The subtitle fetch-and-download request for a download is never tracked once it starts, so it can't be found or cancelled later by its uid, and finished requests aren't cleaned up. In-flight subtitle work should be tracked per download and released when it completes or fails.

Right now fetchSubtitleInfoAndDownload builds an Rx chain that goes through OldMovieResponseMapper and subscribes with a success consumer and an error consumer. The resulting subtitleDisposable is assigned but never stored anywhere keyed by the download. The success path hands the movie on, and the error path logs through Timber and calls onSubtitleDownloadFinished. Because nothing records the disposable against uid, other code that looks in subtitleDownloads, probably a cancel path, can't reach the in-flight request.

My plan is to put the disposable into subtitleDownloads[uid] after subscribing. I only do that when it isn't already disposed, because a source that finishes synchronously would otherwise leave a stale entry. The success consumer removes uid first thing and the error consumer right after logging, so completion and failure each clear the entry before the view is notified. Whatever cancels by uid still needs a check that it disposes and removes the entry. A test should pin down three things: the entry exists while the request is pending, it disappears after success and after error, and it is never added when the work completes synchronously.